When a user saves an arrangement in the editor, the 45° picture that is uploaded with the work does not show the flowers properly: the box's front seems to cover them, so the arrangement does not show in its own colours in my arrangements and my materials. The front rim of the box should only lie over the lower part of the items, so each flower stays visible in its own colour. This picture is what users see of their saved work, so it must look like what they built.

The save flow already produces two uploads, and the test checks that the first is not empty. But nothing checks what the 45° image contains. The way that image is put together probably draws the box's front layer over the whole item area, or stacks the layers in the wrong order, so the flowers end up hidden. The fix belongs in the code that composes that image, not in the test. The box's front rim has to cover only the lower part of the items, and the flowers above it must stay on top of the box's back.

To pin this down I want the test to look at real pixels. Robolectric's default graphics do not really rasterise, so I annotate savedWorkShowsInMyArrangementsAndMyMaterials with GraphicsMode NATIVE. Then I fetch the uploaded bytes named by the work's img45 field from the fake server and decode them with ImageIO. A small shows helper scans every pixel for a colour close to a target. I check the two flower colours, 0xd02030 and 0xf4f4f4, which I expect editorWithTwoFlowers to use; that is worth confirming. If either colour is missing, the hex value names the failing one.

The image goes through the app's JPEG round trips, so exact matching would be flaky. I allow a difference of at most 10 in each channel. That bound is tight enough that pure white (0xff against 0xf4 is 11) does not count as the pale flower. That matters, because a white background must not hide a covered white flower. Separately, the comment tests and the texture test are changing alongside this, but they are not linked to this image.